In WordNetGlossBag, the method that builds the shared-word map for two words names its second counter `counterw2`, while the first is `counterW1`. The mismatched casing makes the pair harder to read and invites mix-ups. The two names should follow one casing convention, and behaviour should not change. This matches similar naming tidy-ups in the related WordNet utilities.

The method fetches each word's CounterMap and takes the counter for the requested sense. The first counter is `counterW1` and the second is `counterw2`. It intersects their key sets, seeds a result map so both words always get a counter, and then adds the shared words' counts from each side. Nothing here is broken. The problem is only the lowercase "w" in `counterw2`. Next to `counterW1` it looks like a different kind of variable, and it is easy to mistype when editing the loop that reads both counters.

I'll rename it to `counterW2` to match `counterW1`, `w1Map`/`w2Map`, `w1Sense`/`w2Sense`, and the `w1`/`w2` parameters. It is a local variable with three uses: the declaration, the `SetUtils.intersection` call, and the `incrementCount` inside the loop. All three must change together, and nothing outside the method can see the name. No new test is needed because behaviour stays identical. Any existing test of this intersection map should pass unchanged, which confirms that all three uses were renamed.